The generated-style binding classes for the product card review layouts (good review, open review list, purchase review) and some sibling bindings refer to the binding component type and to the core binding lifecycle methods by short, unclear names such as i2.m.f, N1, U1, L1 and B1. These do not match the public androidx data binding API. The classes should use the library's real type and method names so they build against the standard library, correctly override the base class, and can be read and maintained by anyone who knows data binding.

GoodReviewBindingImpl already calls ViewDataBinding.mapBindings and notifyPropertyChanged under their proper names. Its constructors, though, take the component as i2.m.f. Its overrides are named N1, L1 and B1, and it requests a rebind through U1. The comments and bodies make the roles clear. N1 sets mDirtyFlags to 0x80 and triggers a rebind, so it is invalidateAll. L1 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. B1 snapshots the dirty flags and applies them, so it is executeBindings. U1 is requestRebind. Because these carry @Override, they only work if the base class exposes the same unclear names. Against the real ViewDataBinding they would fail to compile, or would not hook into the framework's rebind cycle.

I will rename these in place to the library names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also type the constructor parameter as androidx.databinding.DataBindingComponent. I could add wrapper methods that forward from the old names, but that keeps two vocabularies alive and leaves the @Override contracts pointing at non-standard methods. A plain rename is cleaner. The bodies stay the same: the 0x80 mask, the seven-view mapBindings call, the seven observable slots, and the setTag calls. Only the identifiers change, so the behaviour should not.

The same rename has to go through OpenReviewListBindingImpl and PurchaseReviewBindingImpl. FaqSectionBinding2 and SectionHeaderBindingImpl also need it, and they have more aliases to fix: Q1 becomes mapBindings, b2 becomes updateRegistration, r1 becomes notifyPropertyChanged, and ViewDataBinding.h becomes IncludedLayouts. Anything that calls these constructors, probably the binding mapper, must now pass a DataBindingComponent, and that still needs a look. A test should build each binding from an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings runs without a ClassCastException and leaves the flags clear. Setting the view model should mark the binding pending again.